When a task handler passed to RxTask's fire-and-forget `async` method throws, the app can still crash even though the error gets logged. Handler failures should only be logged, never rethrown, so one failing background task cannot bring the process down.

Right now `async` attaches a `doOnError` logger and then calls `subscribe()` with no arguments. In RxJava 1, `doOnError` is only a side effect. The error keeps flowing down the chain. A bare `subscribe()` has no error consumer, so it probably ends up throwing `OnErrorNotImplementedException`, and the failure escapes anyway, either on the subscribing thread or on whatever scheduler runs the work. The logging happens, but it does not contain the failure.

The fix is to make the logger the subscriber's own error callback. I'll pass `Actions.empty()` for onNext and move the existing `Log.d` action into the onError slot. That way the error ends there and is logged exactly once. I'll also correct the Javadoc, whose current wording about callbacks is unclear, so it says the subscriber's error callback does the logging. The `addSubscription` handling stays as it is.

A test should run `async` with a handler that throws. It should check that nothing propagates to the caller or the scheduler, and that the subscription is still registered when `addSubscription` is true.